In the channel grid cell sizing, the local value holding the remaining vertical space is named `rows`, which reads like a row count rather than a pixel height. It sits beside a loosely named width value. Give both clear, parallel names so the size math is easier to follow and harder to misread, with no change in behaviour.

`ChannelGridPolicy.cell` takes away the gaps between columns from the width and the gaps between rows from the height. It then divides each result by `COLUMNS` or `ROWS`, floors it and clamps it at zero. The width value is called `usable` and the height value is called `rows`, even though `rows` is a pixel length after the gaps come out, not a count. Writing `rows / ROWS` invites someone to think the code divides a row count by itself. I am renaming the pair to `usableWidth` and `usableHeight` so they match each other.

This is only a rename. The arithmetic, the floor and the `coerceAtLeast(0f)` clamp all stay exactly as they are, so the returned `GridCellSize` is the same for every input. Both values are locals, so no callers need to change. Any existing test, such as one checking the 1000-width, 20-gap, 184 px example in the comment, should still pass unchanged.